Callers of RxHttpV3.userPost, such as the getUserInfo subscriber in SwitchAccountPop, cast each emitted value to BaseModelBeanV3 by hand before they use it. The emission is probably already typed, so these casts are noise and hide type mistakes. They should be dropped so callers work with the typed result directly.

In SwitchAccountPop the getUserInfo subscriber takes an untyped `o` and does `val result = o as BaseModelBeanV3` before it checks `isSucc`. It then casts `getResult()` to UserInformationBean.ResultBean and saves the account. The BindGoogle presenter already reads `o.isSucc` with no cast, so the observable from userPost probably emits a typed BaseModelBeanV3 now. That makes the outer cast redundant, and the raw-type form is only there for the compiler's sake. I'll name the lambda parameter `result` and use it directly. The BaseModelBeanV3 import then goes unused and can go. I'll leave the inner `getResult() as UserInformationBean.ResultBean` cast alone in this file, because nothing here shows whether it is still needed.

The same pattern shows up in the other presenters (UnbindPhone, RegisterVerifyDialog, AccountDrawer, including the filter/map in getRealName), so I'll clean them up together for consistency. Behaviour should not change: success still saves the account, and doFinally still dismisses progress. A compile plus a quick check of the account-switch flow should be enough.